The version comparison in `isNewer` is hard to follow because its locals are single letters (`r`, `l`, `a`, `b`), so readers keep having to check which side is remote and which is local. Make it readable at a glance. The comparison results must not change, since update prompts depend on them.

Right now `isNewer` splits both strings on dots and maps any non-numeric part to 0. It walks up to the longer length, padding the shorter list with 0, and returns at the first index where the parts differ. This is correct: "1.10" beats "1.9", and equal or trailing-zero versions give false. The problem is only the names. `r` and `l` look alike, and `a` versus `b` hides the fact that `a > b` means the remote version is newer. I'll rename them to `remoteParts`, `localParts`, `remotePart` and `localPart`.

I'm deliberately not switching to a Comparator or a zip-based version. zip would drop the trailing parts of the longer list, and restructuring would risk changing behaviour in what should be a pure rename. Tests should pin down the behaviour either way: "1.10" vs "1.9" is true, "1.9" vs "1.10" is false, "1.0" vs "1" is false, "1.0.1" vs "1" is true, and a non-numeric part such as "1.x" compares as 0.